When the connection drops with an error and the XMPP server can't be reached, the connection listener retries the connection again and again with no pause. Each failed try logs an error and the next one starts at once. The result is a tight loop that burns CPU and floods the log for as long as the server is down.

Retries should wait a few seconds between attempts. The retrying thread should also stop cleanly when it is interrupted, so that shutting down doesn't leave it spinning.

Today `connectionClosedOnError` in `SmackConnectionListener` enters a retry loop. Each pass probably logs a message beginning with "Tentando" and tries to reconnect `connection`. When the attempt throws, the catch logs "Fiz o que pude. A conexão não pode ser estabelecida." and falls straight into the next iteration. Nothing slows the loop down against an unreachable host, and nothing in the catch looks at interruption, so an interrupt doesn't stop it either.

The smallest fix is a fixed sleep inside that catch, using a `RECONNECTION_DELAY` constant of 5000 ms. Exponential backoff or moving the retries onto a scheduled executor are the alternatives. They would change the threading model of a listener that already blocks its caller, for no clear gain. A fixed delay is predictable and enough to stop the flood. I still need to check how the loop condition behaves.

The interrupt case matters. If `Thread.sleep` throws `InterruptedException`, I restore the interrupt flag and return from the method instead of swallowing the exception and looping again. That way whoever interrupts the thread actually stops the retries. A successful reconnect never reaches the sleep, so the delay costs nothing on the happy path.

For the test, I point an `IMServerDefaultImpl` at a port that is known to be closed. I build the listener from `SmackConnection.getXMPPConnection()` and call `connectionClosedOnError` on a daemon thread. After one second I interrupt it. The test then checks two things: the thread ends within a second of the interrupt, and exactly one "Tentando" message was logged. Several messages would mean the loop still isn't waiting.

Capturing log output needs the log4j appender code that already lives in `SmackOfflineMessagesManagerTest`. I'll move it into `XmppTestServer` as a `logged(Class)` helper and use it in both tests. The "find a free port, then close it" snippet in `loginThroughHttpProxy` also becomes a shared `closedPort()` helper in `SmackConnectionTest`.